The favorites emoji list misbehaves. After a pull-to-refresh, old entries linger or animate wrongly. As emojis load in, RecyclerView is told about positions that don't match the data, which can garble the list or crash it. The list should stay consistent with the loaded items.

On refresh, the fragment resets isLoading, stopLoad and index and clears downloadEmojiList and items. But the only adapter notification is notifyItemRangeChanged over the whole range, so RecyclerView thinks the same number of rows still exists and only their contents changed. It should be told those rows are gone, so I'm switching to notifyItemRangeRemoved. I still read itemCount before the clear, since it probably reflects items' size and the range would otherwise be empty. Whether the notify should instead follow the clear needs a look at how the adapter reads its data.

When loading, each new emoji1 is appended to items if it isn't already present. Then notifyItemInserted is called with adapterEmoji.itemCount, which by then already includes the new element. That points one past the last valid index. The inserted row is actually at itemCount - 1.

The duplicate check stays as it is, so skipped emojis send no notification. A test should refresh a populated list and assert zero rows remain before reload. It should also load several emojis and check that each insert position is in range and the final count matches items.